On the training mode screen, the back channel is recreated on every recomposition. The LaunchedEffect is keyed on that channel, so it restarts each time, and back events can be lost or handled late. The channel should last for as long as the screen is shown, the way the note wall history and interval screens already keep theirs.

In the TrainingModeRoute destination, the content builds onBack by calling ChannelFactory.create directly inside the composable lambda. Each recomposition therefore yields a new channel. Since LaunchedEffect takes onBack as its key, the old collector is cancelled and a fresh one starts on the new channel. Anything sent on the old channel, such as a back press from the StateLambda content, is probably never delivered to back(). NoteWall.history and IntervalScreen avoid this by storing the channel in the composer: they check rememberedValue against Composer.Empty and call updateRememberedValue on first use. Each copies that same block by hand.

I'd rather not paste the block a third time. I'll move it into one static helper on TrainingGraph that takes the Composer and returns the remembered ResultChannel, with the same BUFFERED capacity and SUSPEND overflow. All three callers can then use it. The helper reads the composer's next remembered slot, so slot order matters in each caller. In IntervalScreen it has to come after the started state, as it does now. A test should recompose the mode screen and check that the same channel instance survives, and that a back event sent after recomposition still reaches back().